The PK rank detail rows still call the VIP badge view through its old level setter, while related views across the app are moving to renamed methods. Rows should show the VIP grade through the current badge API. The top-three medal rows still clear the badge, and every other row still shows the host's VIP level.

In RankPkDetailHolder the binding code sets the badge in three places. For positions at or below 2 it passes 0 to setVipLevel. Inside that branch there is an else that hides ivBG and passes hostInfo.getVipLevel(). Past the top three it does the same in the outer else. Other views in this batch are being moved onto renamed methods too, such as the toolbar background setters and the empty-state text setter. So the badge view probably now exposes showGrade and no longer setVipLevel. That needs a check, because any caller left on setVipLevel will not compile.

I am only swapping the method name, and each of the three calls keeps its argument. The branch logic stays as it is, including a negative position falling into the inner else. I should search for other callers of setVipLevel on this view type. A binding test should confirm that positions 0 to 2 show grade 0 and that position 3 or above shows the host's VIP level.